The no-case court record request lets a user attach a photo, but the photo never reaches the server: the createCCRequest call always goes out with empty file data. The request should carry the picked photo. It only has room for one, so picking again should replace the earlier photo rather than pile up more. The job test for this flow should pick photos the same way the support tests already do, check that only one photo is kept after two picks, and check that the submitted request carries non-empty file data.

The gallery-pick helper lives privately inside SupportJobsTest today, beside its stub content provider. pickPhoto grants camera and storage permissions, clicks the picker, and writes a small PNG into the temporary folder. It registers PhotoProvider under the "photos.test" authority so a query returns that file's path in the MediaStore DATA column. It then taps the chosen bottom-sheet button, asserts that an ACTION_PICK was started, and hands back a result pointing at the stub URI. CourtsJobsTest extends JobTest directly, so it cannot reach a private helper in a sibling class. The no-case record test needs exactly this helper.

I'm moving PhotoProvider and pickPhoto up into JobTest and making pickPhoto protected. SupportJobsTest goes through CityJobTest, which probably extends JobTest, so it keeps using the helper unchanged. I'll drop the imports it no longer needs and add the Android, MediaStore, Bitmap and assertEquals imports to JobTest. Copying the helper into CourtsJobsTest would also work, but two copies of a stub provider would drift.

One detail has to change in the move. The court test picks twice in a row, and folder.newFile refuses to create a file that already exists, so a second call in the same test would throw. Building the path with File(folder.root, "photo.png") and writing it through outputStream simply overwrites on the second pick. The provider is also set up again each time; I expect re-registering the same authority to be harmless, but that is worth watching if the second pick misbehaves.

The product side has several parts. NoCaseRequestSummaryObject needs a fileData field. NoCaseRecordRequestFragment fills that field from the first image as base64 via ImageUtil. On a new pick it removes the earlier image when one is already there, keeping the add tile last. NoCaseRequestSummaryFragment then sends that fileData instead of an empty string.

In the test, each pick goes through the add tile, which is always the last adapter position. The RecyclerView needs a measure and layout before findViewHolderForAdapterPosition returns anything. The test should pin three things: after two picks the adapter holds two items, the single photo plus the add tile; the summary still shows the entered details; and the encrypted createCCRequest has a non-empty fileData. That replaces the weaker check that the procedure was merely called.